The paster download screen and the code around it talk to the downloader through single-letter methods: a manager reached as `c.a()`, a callback type `f` whose four hooks are all called `a`, and model setters like `b`, `m`, `n` and `o` that exist in several overloads. Nobody can tell from a call which field is set or which download event is handled. A wrong argument type can silently fill the wrong field. Call sites should use the downloader's descriptive names throughout, so the code reads plainly and is safe to change, with no change in download behaviour.

Right now each paster becomes a FileDownloaderModel through a run of calls like `d(2)`, `a(name)`, `m(description)`, `b(id)`, and then `p`, `o`, `k`, `m`, `b`, `i`, `q`, `n`, `c`, `o(1)` for the paster-level fields. `c.a().a(model, model.d())` hands the model to the manager, and the returned `tmp` is what is tracked. Its `a()` is the task id registered with DownloadBatch. The callback overrides four methods all named `a`, told apart only by their parameter lists: start, progress, finish, and error with a BaseDownloadTask. Pause, resume and cleanup use `c.a().f(id)`, `c.a().a(id)`, `c.a().d()`, `c.a().b(id)` and `c.a().f().b(resourceId)`.

The real hazard is the overloading. `m(String)` sets the description, while `m(int)` sets the priority. `b(int)` sets the resource id, while `b(String)` sets the download URL. `n` and `o` split the same way between a string field and an int field. If a getter's return type changes, or someone passes the wrong value, it still compiles and writes the wrong column. The four `a` callbacks have a lesser form of the problem: each carries `@Override`, so a slightly wrong signature fails to compile, but only the parameter list shows which event it handles.

I'm switching every call site to the descriptive API: `setDescription`/`setPriority`, `setId`/`setUrl`, `getTaskId`, `getKey`, `onStart`/`onProgress`/`onFinish`/`onError`, and `DownloaderManager.getInstance()` with `addTask`, `startTask`, `pauseTask`, `pauseAllTask`, `deleteTaskByTaskId` and `getDbController().deleteResource`. The code half-suggests another route: a local facade or helper that keeps the short calls and adds readable names on top. I'd rather not. It would add a layer and still leave the unclear names reachable. The same manager and callback types are also used in DownloadBatch, EffectRepository, EffectAdapter and PasterOverlayFragment, so those move in the same step. Otherwise the build breaks or I end up with two vocabularies.

The rename must be exact, one to one. `c.a().a(int)` is start, `f(int)` is pause, `d()` is pause-all, and `f()` is the DB controller. I need to be careful that DownloadBatch's two-argument `a(taskId, callback)` becomes `startTask(taskId, callback)`, not the one-argument resume call. In EffectRepository, `g(int)` maps to sort and `g(String)` to previewMp4, and `a(String)` maps to name and `a(long)` to duration. The comments there explaining those `g` and `a` overloads will then describe calls that no longer exist, so they probably need rewording or dropping. On the paster screen, the two preview setters go to different fields: `n(String)` is the resource preview and `q` is the paster's own preview. `n(int)` is subSort. I'll check each against the getter it pairs with.

Nothing about ordering, locking or when the batch reports completion should move. DownloadBatch still decrements `remaining` and forwards finish only when it reaches zero. onPause and onResume still loop over `downloadModels` under its lock, and the error path still deletes matching tasks and then the resource. Any other callers of the old names elsewhere in the project still need a search, since this can't be partial.

For tests, the most useful one builds a FileDownloaderModel the way this screen does, from a ResourceForm and a PasterForm with distinct values, and asserts every getter. That pins down that description versus priority, id versus URL, and the two preview fields land correctly. A DownloadBatch test with two tasks should check that onFinish reaches the wrapped callback exactly once, after the second task finishes, and that onError and onProgress are forwarded unchanged. A pause/resume check should confirm that the tracked task ids reach `pauseTask` and `startTask`.